Both the my-courses pager adapter and the mine-order pager adapter keep a title-keyed map of every fragment they create. Nothing reads that map, and it holds on to fragments the pager has already discarded. Drop this dead bookkeeping so each adapter just builds and returns a fresh fragment per request, with nothing retained.

In MyCourseFragmentAdapter, createFragment looks up the title for the position and builds a HaveLearnedFragment-style course fragment for position 0 or a plain Fragment otherwise. It then stores the result in fragmentCache under that title before returning it. The comment there says the pager only asks again for a page whose fragment it removed. So each entry replaced in the map is one the pager has already let go, and the map only keeps a stale reference alive. Within this class nothing reads fragmentCache. I'll search the project to confirm there are no other readers. Caching fragments is also the wrong idea with FragmentStateAdapter, which owns their lifecycle and restores them itself.

I'll remove the map, the key computation, the put, the HashMap import, and the comments that describe the titles as cache keys. The titles list stays because it still drives the pages. MineOrderFragmentAdapter has the same pattern, a map keyed by title plus payedFlag, and gets the same cleanup. A test should check that createFragment still returns the right fragment type for each position and a new instance on each call.